In the input panel, several local variables have numbered placeholder names that say nothing about what they hold: ctx0, pref, ctx1, pref1, dialog2 and dialog3. This makes the call-button setup, the hand-guide setup and the truth-ask send path harder to read and review than they need to be. They should be renamed so each name says what the value is, such as the application context, the guide's context and preferences, the private-message dialog or the loading dialog. Behaviour must stay exactly as it is.

Right now the view setup gets a context from ContextApplication.appContext, falling back to MainApplication.instance. It reads the "file_settings" preferences and checks "hide_audio_and_video_calls". That context is called ctx0. Further down, the hand-guide block takes handGuide!!.context, or the same fallback, as ctx1. It reads "inputHandClick" through pref1, and that decides whether the finger GIF stub is inflated. In the truth-ask send path, when sexLabel is 0, a PrivateMessageDialog held in dialog2 is shown, set so it cannot be cancelled. Otherwise a loading dialog from ProgressDialogUtil.showLoading, held in dialog3, is passed to DeviceRestClient.post and also to SendTruthAskCallback. The trouble is only the names. The numbering hints at an order that means nothing, and the reader has to track which ctx or dialog is which.

I'll rename them to appContext, guideContext with guidePref, privateMessageDialog and loadingDialog. I keep the first block's pref as it is, because it is the only preference in its scope and is already clear enough. Each name stays local to its block, so nothing else in the class depends on it. I still need to check that appContext does not shadow or clash with a property or import of that name in InputPanel. The fallback expression, as written, stays the same. I also have to rename both uses of the loading dialog in the post call, so the same instance still goes to the client and to the callback. The callback probably dismisses it.

This is a pure rename, so no behaviour should change. The preference keys, the defaults (false and true), the cancel flags and the request URL and params all stay as they are. A regression check should cover three things. The video button is still hidden according to the preference. The hand-click stub is inflated only when "inputHandClick" is true. And when sending, the private-message dialog appears for sexLabel 0, while in other cases the loading dialog is shown and later dismissed by the callback.